In the registration screen, local variables and parameters named `et` hold plain strings. One is the phone number read from the field, the other is the account name checked for duplicates. The name suggests an EditText, which misleads readers. Rename them to say what they hold, with no change in behaviour.

In the `tv_get_code` branch of `onClick`, the text of `et_phone` is read into a String called `et`. The code checks it for emptiness, passes it to `getCode`, and then starts the timer. `isRepeat(String et)` posts that value as the "name " param to the is_name_exist endpoint. In both places `et` looks like shorthand for the EditText `et_phone` itself, which makes the code harder to follow. I'll rename the local to `phoneNumber` and the parameter to `name`. This matches the naming cleanup in RegisterActivityTwo, where a Bundle `b` becomes `bundle`.

This is a pure rename. The empty check, the toast text, the call order, the URL, and the param key all stay the same, including the trailing space in "name ". That space may be a bug, but changing it would alter the request, so it needs a separate look. The callers of `isRepeat` pass their argument by position, so they need no edits. Only a compile check matters here; behaviour tests should pass unchanged.